The generated factory for ResetSyncHiInformationUseCase takes its two dependencies as di.DependencyProvider. So does a whole set of sibling factories in the same DI setup. That keeps them tied to a project-specific provider type instead of the standard javax.inject one. Providers coming from Dagger or other standard code cannot be passed in as they are. The fields and the constructor and create() parameters should be typed against the standard provider interface, with construction and get() behaving as before.

Right now ResetSyncHiInformationUseCaseFactory implements Dagger's Factory<ResetSyncHiInformationUseCase>. It holds two public final fields typed di.DependencyProvider: setStoredHiInformationUseCaseProvider and configurationUseCaseProvider. The constructor and the static create() take the same two parameters. The field comment says the second one supplies a ResetBackgroundManager despite its name. The class is otherwise Dagger-shaped, with DaggerGenerated, QualifierMetadata and ScopeMetadata, so the odd one out is the custom provider type. That type makes callers wrap or adapt standard providers.

I am swapping the import to javax.inject.Provider and retyping both fields and both signatures. I am not introducing an adapter or keeping DependencyProvider overloads. The sibling factories (DebugFirmwareUseCaseFactory, SetDebugMenuEnabledUseCaseFactory and the others) are getting the identical treatment. Keeping them uniform is simpler than maintaining two provider flavours. I'm keeping the field names exactly as they are, including the misleading configurationUseCaseProvider, and the constructor argument order. That avoids breaking anyone who reads the fields or calls create() positionally. The get() body presumably only calls .get() on each provider, so it should compile unchanged. I still need to confirm that.

Every call site that builds this factory with DependencyProvider instances has to be updated. I also need to check whether DependencyProvider itself extends Provider. If it does, existing arguments may still compile. If not, they break. A test should construct the factory through create() with javax.inject providers. It should then assert that each get() returns a new ResetSyncHiInformationUseCase, as the class doc promises.